In the province/city picker, the helpers that build city name lists take a parameter called list_city that actually holds provinces, and they use a throwaway local named listt. Readers keep mistaking what is being indexed. The same misleading naming shows up in several other files. The wanted outcome is names that say what the values hold, with no change in behaviour, so the code is easier to maintain.

Today getListCities and updateCities take a List<EWLProvince> named list_city. They index it by a province position, then walk getCities() to collect titles. The name says "cities" but the element type is province. That is what makes the doc comment ("a valid index into list_city") misleading. The local listt in updateCities holds city titles that go into WheelViewCityAdapter. I'm renaming the parameter to provinces and the local to cityNames, and fixing the comment to match. The loops, the text size of 18, and the adapter wiring stay exactly as they are.

I'm keeping this a rename rather than reshaping the code, for example by pulling out a shared helper, since getListCities and updateCities build the same list. Folding them together would mix a behavioural refactor into what should be a zero-risk cleanup. The district activity carries the same helpers and gets the same renames, including getListDistrict and updateCitiesDistrict. The DB helper's readCityFromDB, which returns provinces, becomes readProvincesFromDB, and every caller has to follow. Any other caller of readCityFromDB elsewhere in the project still needs a check. There is no new edge case: an out-of-range index still throws from List.get. A test only needs to confirm that the city titles produced for a given province index are unchanged.